The shared static lists in `utility` that pass wallpaper, video, status and reel data between screens have cryptic names like `categoryWah` and `categoryYvh`. The helper `setContentView` actually reports an action count, not a view. Rename these so their purpose is readable and the code is easier to maintain.

Today `utility` holds static lists named `categoryYvh`, `categoryBvh`, `categoryImh`, `categoryWah`, `categorySvh` and `categoryfh`. List screens such as DPActivity, WallpaperActivity, DarshanActivity and LiveWallpaper put their loaded category into one of these before starting the full-view activity, and the viewer reads it back. The suffixes are unclear, so nothing tells a reader that `categoryWah` carries the wallpaper items. The static `setContentView(name, rowid)` also reads like the Activity method of that name, when it really calls the API's "actionCount" endpoint with a post id and a mode such as "dp".

I am renaming by element type: `videoList`, `singerVideoList`, `statusList`, `wallpaperList`, `reelList`, `fileList`. I am also renaming the helper to `countAction(postid, mode)`, and its API method with it. This is a pure rename with no change in behaviour. I could have wrapped the lists in a holder class, but that would go well beyond a naming cleanup. Every reference has to move together, including the two navigation paths in DPActivity, the readers in the view activities, and the Robolectric tests that check `utility.wallpaperList`. The existing tests should keep passing unchanged apart from the new names, and a build with no leftover references confirms the rename is complete.